The equals methods in CurrentCarAreaStyle and in many other model classes wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This is noise that makes the field comparisons hard to read and review. Remove it everywhere without changing how equality behaves.

Right now CurrentCarAreaStyle.equals compares bubbleVisible, inverted and switchable with ==. It compares id, name and style through Intrinsics.areEqual, and id and name are each wrapped in an explicit (Object) cast while style is not. The cast does nothing, because areEqual takes Object parameters and a reference argument converts to that type anyway. The same thing shows up across many classes, including Column, CardLogo, ContentInfo, Tooltip, CarArea, CarAreaInfo, CarAreaItem, FuelingStation, the Violation comparison in CarAreaShape, and the Feedback and MenuIcons comparisons in SettingList. It probably appears in more files too, so I'll search the project for this pattern rather than fix only the ones I remember.

I'm just dropping the casts, not rewriting the comparisons with Objects.equals. That keeps the change purely cosmetic and consistent with the areEqual calls that are already uncast, like style and center. One thing to check is that id and name are reference types. If either were a primitive, the cast would be what boxes it to Object, so removing it could select a different areEqual overload. The field order, the six-field rule, and the Float.compare calls all stay the same. Any existing equals tests should keep passing. It would be worth adding one that checks two CurrentCarAreaStyle instances differing only in name or id are not equal.